Opening an admin web session for an installation can bind to the wrong account. It may pick an administrator who has been deleted, and which admin it picks is not predictable. It should always use the same live administrator, and do so without loading the installation's entire user list.

Today the request controller walks every record from incID._getAllWebUser(null), casts each to WebUsers, and returns a session for the first one whose user_profile equals "admins", ignoring case. Nothing in that loop excludes records marked record_deleted or with statusIO 'DELETED', so a removed admin can still be chosen. "First" also just means whatever order that getter returns, and it fetches every user to find one. I'd rather ask the database directly through INFactoryRecords on the existing cnn: filter on inceptiumID, user_profile='admins', record_deleted=false and statusIO<>'DELETED', order by id_WebUsers, and limit to one row. The loop body then returns on the first hit, and null is still returned when no row matches.

inceptiumID goes into the where clause as text, so I double any single quotes. The profile match becomes whatever the database comparison gives for 'admins' instead of equalsIgnoreCase, which probably needs a look if mixed-case profiles exist. In ServerThreadsTest the "s3none" case should expect a returned session whose getCurrentWebUser() is null, not a null object. It should also pin down that the admin session still carries the requested timeout.